Tapping an album in the album list does nothing today, so a user who wants photos from one album has to scroll through every photo. Tapping an album should open just that album's photos, titled with its name and selectable as usual. The "too many photos" message should also state the actual limit.

Right now `ShowAllImagesActivity` loads `albums` from `photoManager.getAlbums(false)` and adds every album's photos to `images`. Its `initViews` is private, so nothing can adjust the title. I want a per-album screen that reuses all of this selection logic rather than copying it. So I am making the new album screen a subclass. The base class reads an album index extra with a default of -1 and keeps only the matching album's photos. A plain launch passes no extra, gets -1, and still shows everything. I am relaxing `initViews` to package-private so the subclass can override it and set the title. An index past the end of the list would leave the grid empty; the title is set only for a valid index. The index is the tapped position in the album grid, so I need to confirm `AlbumAdapter` orders albums the same way as `getAlbums(false)`.

The exceed toast currently calls `getString(R.string.num_exceed)` with no argument. I am passing `SelectedPhotos.maxCount` so the message can show the limit. The string resource probably needs a format placeholder, which I must check in every locale. Tests should check three things: with the extra, only that album's images appear; without it, all of them do; and the toast text contains `maxCount`.